The preference accessors on PreferenceHelper carry an unexplained numeric suffix (getFloat3, putInt3, getBoolean3 and so on). This is confusing next to SharedPrefs, which offers plain getInt, putFloat and getString. It makes RevenueTracker and EngagementTracker harder to read, and invites guessing whether other numbered variants exist. The accessors should be callable as plain getFloat, getInt, getLong, getBoolean, getString and the matching put methods. Every caller should use those names. Stored keys, default handling and the values read and written must stay exactly as they are today.

RevenueTracker leans heavily on PreferenceHelper. It keeps a running cumulative revenue as a float under cumulativeRevenueKey and a pending amount under pendingRevenueKey. It keeps per-category pending amounts under pendingKey(category), a counter under revenueCountKey, two sent flags (highRevenueSentKey and repeatRevenueSentKey), and a timestamp under dayStartKey that isNewDay and hoursSinceStart consult. Every one of those reads and writes goes through a method named with a trailing 3, such as getFloat3, putLong3 or getBoolean3. Nothing in the helper explains the suffix, and no unsuffixed sibling sits beside these methods to set them apart from.

The need is readability and consistency. The test class already mixes PreferenceHelper and SharedPrefs calls against the same keys. On the SharedPrefs side the names are getInt, putFloat and getString, so the 3 reads like a leftover that a reader has to puzzle over. I want the helper's public surface to read the same way: getFloat, getInt, getLong, getBoolean, getString, putBoolean, putFloat, putInt, putLong, putString.

I'm going to rename the methods in place and not add plainly named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the suffixed versions would keep spreading. A straight rename keeps one name per operation, and the compiler will flag any caller I miss. The bodies stay untouched: each getter still returns the default when the context is null, and each put still does nothing when the context is null. Only the identifiers change.

The edge cases are about names, not behaviour. Before renaming I need to confirm that PreferenceHelper has no existing getInt, getFloat or similar with the same parameter list. If one does, the rename would fail to compile or, worse, quietly resolve a call to a different overload. I also need to confirm that nothing reaches these methods by string name, through reflection or a keep rule, because such a reference would break silently instead of failing to compile. The stored keys are untouched, so values written before the rename still read back afterwards. Arithmetic such as accumulating pending amounts as a double and narrowing to float keeps exactly its current shape.

Beyond this file, EngagementTracker calls getInt3, putInt3, getBoolean3, putBoolean3, getLong3 and putLong3 for its prompt counter, prompt-shown flag, install time and daily window, so it needs the same treatment. PreferenceHelperTest also calls the old names and must be updated. Other code in the project probably uses these accessors too, so I'll search the whole tree for every suffixed name and let a full build catch anything the search misses.

For tests, the existing PreferenceHelperTest cases already pin the behaviour that matters, once they are moved to the new names. One case checks that ints, floats and strings round-trip between PreferenceHelper and SharedPrefs, and longs through PreferenceHelper alone, which proves both still share the same store. Another writes a long under a key and checks that reading it as a boolean, string or int returns the caller's default. Keeping those assertions unchanged apart from the method names is the check that the rename altered no behaviour.